In YettieSecureMailBody the static field that holds the charset read from the "base.charset" property is named UNISECURE_CHARSET. That name does not match the class. The same class has a main method whose parameter is spelled "rags" instead of the usual "args". Related task classes store their SafeActor RESULT in a local named member_content, which is misleading. These names confuse anyone reading the code. They should be renamed to say what they hold and to follow convention, with no change in behavior.

YettieSecureMailBody.init reads prop.getProperty("base.charset","euc-kr") into a protected static field called UNISECURE_CHARSET. The only other place this class uses it is the call to makeMailContentMultiAttachFile, when an attachment is present. The field name points to a different product than the Yettie class it sits in, so I rename it YETTIE_CHARSET. That keeps it in line with the class name and the other static settings. The property key and its "euc-kr" default stay the same, so configuration files need no change.

Because the field is protected static, a subclass or another class in the package could reference UNISECURE_CHARSET directly. I need to search the project for the old name before renaming. Keeping a deprecated alias is possible, but it would leave two names for one value, and the rename is only worth doing if just one name survives. While I'm in the file, I also change the main method's parameter from rags to args. It is a local name with no effect outside the method.

The same unclear naming shows up in imageSvrCheckTask.check_SafeActor and SafemailMemberListMakeTask.commu. Both store the RESULT property, or an error or "FAIL" string, in member_content even though it is not member content, so I rename it result in both. None of these renames changes runtime behavior. The project should compile, and a check should confirm that the charset passed for attachments still comes from base.charset and still defaults to euc-kr.